The sleep detail pages (deep sleep, HR dip, HRV, blood oxygen, breathing rate) fill their learn and goal cards using locals called `string`, `string2` and `string3`. These names say nothing about which card or field each text feeds, so the code is hard to read and easy to miswire. Each local should be named for what it holds, with no change in behaviour.

In the deep sleep fragment's `onViewCreated`, I fetch three strings with `getString` and pass each through `Intrinsics.checkNotNullExpressionValue`. The first goes to `cardLearn.updateContent`, the second to `cardLearn.updateExplain` and the third to `cardGoal.updateContent`. All of this happens before `super.onViewCreated`. The `string`/`string2`/`string3` names give no hint of the target, so a swapped argument would not stand out. I will rename them `content`, `explain` and `goalContent` after the card method each one feeds. That reads better than folding the calls inline, which would mean dropping or reshaping the null-check calls. A pure rename keeps the order of calls and the check messages exactly as they are.

The same naming goes into the sibling fragments so they stay consistent. HR dip uses all three names. HRV and Bo use only `content` and `explain`. Br uses only `content`, because it already passes "" to `updateExplain`. Each fragment keeps its own ordering relative to `super.onViewCreated` and its own goal-card visibility handling. The check message strings stay as they are. Since the behaviour is the same, the existing UI checks that each card shows its expected text should keep passing. They are worth running to confirm that nothing got crossed.